The annotations on the client classes and mixins are written in a verbose explicit style, such as value= keys, single-element array braces and single-element method lists. This makes them noisy and unlike ordinary Fabric/Mixin code. Rewrite them in the usual concise form, with no change in behaviour, so the code is easier to read and maintain.

InGameHudMixin carries @Environment(value=EnvType.CLIENT), @Mixin(value={class_329.class}) and an @Inject whose method and at attributes are wrapped in braces, with @At(value="TAIL"). These all compile to the same thing as the short forms. Java allows omitting "value=" when it is the only element, and braces around a single array element are optional. The verbose style only adds clutter. I'll write @Environment(EnvType.CLIENT), @Mixin(class_329.class) and @Inject(method = "renderCrosshair", at = @At("TAIL")). The handler signature, the MyConfig.enable check and the call into RenderManager stay as they are.

Since this is purely cosmetic, I'll apply it consistently across the other mixins and client classes that use the same pattern. Behaviour shouldn't change. The check that matters is that the mod still builds and the mixins still apply. After that, the marker should still draw on top of the crosshair in game.